Callers have no way to find out which maintenance window currently holds a given target for a given purpose. They need the id of the most recent such window, or nothing if there is none, so that later fleet operations can look up or clean up that window.

Today this utility class has helpers for fleet operations, but nothing that reads the maintenance window tables by target. The window definition table and the window targets table are linked through MAINT_WINDOW_ID. A target can end up in more than one window with the same purpose over time, so the lookup has to pick the newest one. I order by DATE_CREATED descending and read only the first row. The target GUID comes in as a hex string, so I bind it through hextoraw. When no row matches, I return null rather than throw, because callers probably treat "no window" as a normal case.

I take the Connection as a parameter and do not pull it from the execution context. That way the caller controls the transaction. SQLException goes up to the caller unwrapped, and the finally block closes the statement and result set through JDBCUtil. Other helpers of this kind are being added elsewhere, such as the deploy-window lookup and the cleanup, and they may use it. Tests should cover three cases: no matching window returns null, several windows return the newest id, and a window with a different purpose is ignored.